The pay option buttons call setTextSize with a bare 0 as the unit, and a comment has to explain that 0 means pixels. The unit should be readable from the code itself, with text sizes on screen staying exactly the same.

In PayOptionButton, the size and text are set by the wideButtons branch. Wide buttons get a width of buttonWidth and a text size from UiUtils.dip2px(18.0F). Narrow buttons are 60 wide with text from dip2px(15.0F). Both call setTextSize(0, …), which treats the value as raw pixels. That is correct, because dip2px has already converted it. The only problem is that the literal 0 hides what it means, and the code relies on a comment to say so.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same 0. Behaviour stays the same, so no sizes or scaling change. I won't switch to COMPLEX_UNIT_DIP with unconverted values. That would change rounding and mixes a refactor into a cleanup. The import of android.util.TypedValue is needed. I'll cut the comment down to saying the unit is pixels. Other views use the same 0 pattern and get the same treatment. Any test only needs to confirm that the rendered text size in pixels is unchanged for both branches.